Several screens carry redundant code: explicit casts on values read back from the shared-preferences helper, and throwaway local variables that are used only once. This noise makes the code harder to read and review. The code should be tidied across the affected screens, including the home page screen, without any change in behaviour.

On the home page, the stored user is read with SpUtils.getDefault().getObject(AppConstants.spUserInfoKey, UserInfo.class) and then cast to UserInfo. Because the class is passed in, getObject probably already returns that type generically, so the cast adds nothing. I need to confirm its signature first: if it returned Object, dropping the cast would not compile. In the tab rebuild loop, the "android:switcher:" tag is built into a local variable that is only passed to findFragmentByTag, so I can inline it.

Neither edit changes behaviour. A missing stored user still gives null, the userInfo != null guard stays, and the id is still compared to String.valueOf(userInfo.getId()). The same cleanup applies to the sibling screens that read the user or dictionary the same way. Any tests should confirm that the settings label still appears for the owner's own page, and that old page fragments are still removed when the tabs are rebuilt.